The exam and learning screens set the state of their error/empty layout with bare integers (1, 2, 3, 4). Because of that, nobody can tell which state is loading, network error, no data or hidden without looking up the layout class. These calls should use the layout's named states so the intent reads at the call site.

In the analysis screen, loadAnalysisData puts the error layout into loading with setErrorType(2) before the request goes out. When onErrorResponse fires, it switches to the error state with setErrorType(1). The same literals appear across the DoExameBaseActivity subclasses, in the base class itself (which also uses 3 for no data and 4 to hide), and in CommonWebViewActivity. Only the comment in ErrorTextActivity hints at what 1 means. I'll switch each call to the named constants on JeaLightEmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. That is better than adding comments or local aliases in each activity.

This should not change behaviour, but only if each constant's value matches the literal it replaces, so I need to check that mapping in JeaLightEmptyLayout first. Files that don't already import JeaLightEmptyLayout need the import added. Probably this one does, although I should confirm that. A test should pin down that the loading and error states shown before and after a failed request stay the same.